The twelve texture fields in ButtonTextures are named texa to texl, so nobody can tell which one is the header, the logo, the config button or the instrument and mode buttons. Code that uses them is hard to read and easy to wire wrong. Give each field a name that says what it shows.

Right now ButtonTextures holds twelve package-private fields of type b with opaque names (texa through texl). NeckLayout reads its textures through names such as topTexture, rightTexture, bodyTexture, neckLowerTexture and fretTexture1 to fretTexture5, which don't say what each texture shows either. I'm giving the fields names by role, taken from how the menu uses them: header, logo, menuBackground, configButton, paired on/off buttons for violao, fender and gibson, plus soloButton and chordsButton. I'm keeping the class, field order and types as they are, so it stays a pure rename.

The mapping from old letters to new names follows field order. I still need to check the code that loads each texture, so that every name matches the image actually assigned to it. Every reader, NeckLayout and probably other layouts, has to switch to the new names. In NeckLayout I'm also renaming the option sprites to firstModeIndicator and firstModeButton and so on. A build and a look at the menu on screen should confirm that each sprite still shows the right image.